Shuffle and repeat modes are passed around as bare integers (0, 1, 2) in the playback control fragment, the custom control widget and the main activity test. Nobody can tell what "1" means without digging into the engine. Replace these magic numbers with named mode values so the code and test say what they mean.

Right now PlaybackControlFragment maps the service's repeat mode so that 1 and 2 pass through and anything else becomes 0. It maps the shuffle mode so that 0 and 2 pass through and anything else becomes 1. CustomControl then tints its icons by comparing against the same literals. The infinite icon lights only when shuffleMode is 2, shuffle only when it is 1, and repeat whenever repeatMode is not 0. The test asserts 1 and 2 after pressing the control. The numbers are consistent, but their meaning lives only in comments, and the comments themselves restate the numbers.

I'm pulling the values into a ShuffleMode holder in the engine package as int constants: SHUFFLE_NONE, SHUFFLE_NORMAL, SHUFFLE_INFINITE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. An enum would be cleaner, but getShuffleMode and getRepeatMode return ints from the service controller. Switch cases also need compile-time constants, so static final ints keep every call site working. The values must match the existing numbers exactly, or the default fallbacks and tints change behavior. The test should assert SHUFFLE_NORMAL after the press at 225 and REPEAT_ALL after the press at 135, matching today's 1 and 2.